The recharge tests only cover the happy paths: an online recharge goes through to payment, and a prepaid card credits the balance. Nothing checks what happens when the user gets things wrong. An online recharge with no amount entered should be stopped with a prompt and should not move on to payment. Typing a custom amount should clear any preset that was picked. A prepaid card with a wrong password, or one that has already been used, should be refused with a clear message. In both card cases the screen should stay open and the balance should not change.

The existing RechargeTest opens the balance screen's menu through a recharge helper and drives OnlinePayRechargeActivity and PrepaidCardRechargeActivity only along the success route. The last test checks that the screen finishes with RESULT_OK and that the balance grows by 100.00. The refusal branches are not tested, so the toasts and guards those screens rely on could break without anyone noticing. The neighbouring account and wallet tests are getting similar refusal cases, so this one should match them in style: read the latest toast through ShadowToast and wait for asynchronous answers with TestShop.idleUntil.

For the online screen, the empty-amount guard probably runs synchronously on the click. That means I can assert the "请输入充值金额" toast right away and check that peekNextStartedActivity is null, so nothing launched payment. I also want to pin down how presets interact with typing. After tapping tv_100 and then setting et_money to "120", tv_100 should no longer be selected. Otherwise the user could pay a different amount than the one shown.

For the card screen I add a small local helper. It fills et_card_code and et_card_password, clicks btn_done, then clicks btn_recharge, which is probably the confirm step behind a tip overlay. First comes CARD-0002 with a wrong password, where I wait for "卡号或密码错误". Before the second attempt I wait until fl_tip is no longer shown, so the next click lands on a fresh state. Next I spend the card directly through accountApi().prepaidCardRecharge with "654321". This assumes that is the card's real password in the test shop, which still needs a look. Then I record the balance and try again through the UI, expecting "该卡已使用". I use CARD-0002 rather than any card the success test uses, which avoids clashes between tests if data is shared.

The final checks matter most. The activity must not be finishing, and the balance from mineHome must equal the value read just before the UI attempt. Reading the balance after the direct API spend keeps the test from counting that legitimate credit. Only the ShadowToast and assertFalse imports are new; no production code changes.